On arm64 Linux the simulator does not start. The bundled LWJGL 2 natives exist only for x86_64, so the engine fails while loading native libraries. The simulator should launch on arm64 Linux by using the system-installed libraries that the README describes.

Right now `launch()` only posts a `Launcher` onto the event queue. When jME initializes the LWJGL 2 renderer, its `NativeLibraryLoader` tries to extract the bundled natives for the current platform. For `Platform.Linux_ARM64` there are none for lwjgl, openal and jinput, so startup breaks. My fix is to detect `JmeSystem.getPlatform() == Platform.Linux_ARM64` before anything starts. For each of "lwjgl", "openal", "jinput" and "jinput-dx8" I register a null path with `NativeLibraryLoader.registerNativeLibrary`. I expect that to make the loader skip extraction and leave the system's libraries on java.library.path, but I still need to check that the loader handles a null path this way. jinput-dx8 is Windows-only, so registering it here is probably harmless.

I am doing this in `launch()` and not in the launcher or the app's settings because it has to happen before any engine initialization. I am not shipping arm64 binaries; we rely on the user installing them, as the README documents. Other platforms keep their existing behaviour because the branch only fires on arm64 Linux. Automated testing is hard here. A manual check on an arm64 Linux box with the system libraries installed should confirm that the window appears, and an x86_64 run should confirm nothing regressed.